The uninstall-all background task, like the other root-using tasks (single uninstall, disable, install), talks to the root shell through classes with short, unclear names like `com.b.a.b.e` and `com.b.a.a_2`. Nobody can tell from the code which call opens the shell, which queues a command, which reports completion, or which exception means root was refused. That makes the tasks hard to read, review and maintain. The root shell calls should go through the root library's public, readable API, with the same behaviour as today: same commands, same order, same waiting, same error handling.

Here is what the task does now. It builds a command object with id 0 that remounts /system read-write. It hands that object to the shell returned by `com.b.a.a_2.b(true)` through `.a(...)`, then spins on `.e()` until the command reports done. It then walks the selected rows backwards. For each row it queues an `rm` of the APK path plus a `pm uninstall`, waits the same way, and bumps `fragment.pendingCount` only if `PackageManagerHelper` says the package is gone. At the end it remounts read-only. Failures are caught as `IOException`, `TimeoutException` and `com.b.a.a.a`, and the method returns `pendingCount` either way. The logic is fine. The problem is that the names say nothing about their roles.

I map each role onto the RootTools names. The command object becomes `CommandCapture`, opening the shell becomes `RootTools.getShell(true)`, and queueing becomes `add`. The completion check becomes `isFinished()`, and the root-refused exception becomes `RootDeniedException`. I keep the command strings byte-for-byte, including the two different device paths in the mount and remount lines. Changing them belongs in its own change. I also leave the busy-wait loops as they are here, though they probably deserve a separate look. I could wrap the shell calls in a small helper, but the other tasks use the same inline pattern. A plain rename keeps every file easy to compare against its previous behaviour.

The same swap has to happen in the single-uninstall task, including its cancel path that queues the remount without waiting. It also has to happen in both disable tasks, the multi-uninstall task and the install task, and each needs the three imports. Any leftover `a_2` import must go. I still need to check that no other caller uses the old classes, and that the library dependency is in the build. A test should pin down four things: the commands run in order, each one is waited on before the install check, only packages that actually disappear are counted, and a root-denied exception is caught so the count reached so far is still returned.